Several scan tests feed barcodes that are not valid EAN-13 codes: their last digit does not match the EAN-13 check digit. The camera test also presents a 13-digit retail code as CODE_128 rather than EAN-13. This makes the tests unrealistic, and they would break or mislead as soon as the scan flow checks barcode validity. I want every barcode these tests scan or type to be a well-formed EAN-13 with a correct check digit, and the camera case to use the EAN-13 format a real product label would carry.

Right now `scannedBarcodeShowsGoods` feeds the camera "6901234567011" tagged as `BarcodeFormat.CODE_128`. Other tests type or enter "6901234567998", "6901234567011" and "2100000000055". I worked out the EAN-13 check digit for each 12-digit prefix. It comes out as 4 for 690123456701, 1 for 690123456799, and 0 for 210000000005, so none of the current codes is valid. The tests only pass because nothing on the scan path checks the check digit. A product label would never carry these codes, and the format tag misrepresents what the camera reads.

The fix is to replace each code with its correctly checked form: "6901234567014", "6901234567991" and "2100000000050". The camera case should be tagged `BarcodeFormat.EAN_13`. I keep the same 12-digit prefixes and change only the final digit, so each code still clearly refers to the same product. The "21" prefix on the manual-price item stays too, since that test relies on it being the in-store price-entry style code. Inventing new numbers would have obscured that mapping.

What still needs a look is wherever the tests get goods data, probably a fixture or mocked backend keyed by barcode. If it matches on the full string, its entries have to move to the new codes, or the goods dialog will not find "可口可乐 500ml" or "进口全脂牛奶 1L". The assertions on product name, vibration time, the minus button state and the price-input layout should not change. The tests should still show that a valid EAN-13 from the camera, from typing, or from the manual input field opens the right goods dialog.